Many screens, this one included, reach into the base activity's nullable toolbar as a plain field. All of them should instead go through the base activity's accessor for it, so the base class alone decides how the toolbar is found. No screen should behave differently, including screens whose layout has no toolbar.

Here the activity touches `toolbar` directly in several places. In the setup code it sets the back icon to `DrawableIds.ic_back`, wires navigation to `goBack`, and applies `backgroundColor`. `showTitle` writes the toolbar title, and the `setTitle` override writes the subtitle. Every use is null-safe, so a layout without a toolbar skips them quietly. The same direct access shows up in many other activities built on `BaseActivity`, `BaseRecyclerActivity` and `BaseSecurityActionActivity`. Going through the base accessor probably lets the base class change how the toolbar is held or exposed without each subclass depending on the field.

I'll switch each use to `getToolbar()?` and keep the safe call, so the no-toolbar case still does nothing. I considered pulling the result into a local once per method, but a one-for-one swap keeps this mechanical and consistent with the other screens. It relies on the getter returning the same instance each time, which I still need to confirm. A test should check that the title goes to the title, the subtitle is written by `setTitle`, navigation still calls `goBack`, and a layout with no toolbar doesn't crash.